Several persistence and shared UI classes (BadgeTracker, BaseFragment, LevelTheme, UserDataDbHelper, and similar) are currently lumped into the catch-all CC package. They are being relocated to a storage package. This fragment, which handles goals, still imports them from CC, so it has to follow the move or it stops compiling.

Today this goals fragment, which also drives the new-goal screen, pulls BadgeTracker, BaseFragment, LevelTheme and UserDataDbHelper from the CC package. It still needs CoachUtils, Goal and GoalSuccess. Those four classes now live under the storage package, so the old import paths won't resolve. The fix is to point those four imports at storage and leave CoachUtils in CC, because that class isn't moving. I'm updating the imports rather than adding aliases or re-exports in CC. Keeping one source of truth avoids two names for the same type, such as BaseFragment, which is the superclass here.

Nothing in the body of this file has to change. Only package names differ, and the simple class names stay the same. The sibling fragments for assessment, satisfaction, goal editing, tools and learn need the same treatment. The tools fragment is more involved, because its BoolFlags.BoolCodec calls also move to CoachUtils. The check is that the module compiles. A quick run should also open the goals screen, so that badge tracking and database reads still behave as before.